Two steps of the blog and video-call test in BeanCallsTest lean on assumptions about the backend that no longer hold. The test lists a doctor's blogs by "userid", but it should ask by doctor. It also reads the first video-call record for the doctor without ever creating one. The test should set up its own data and query it the way the app does, so it passes on a fresh server.

Right now blogsAuditCopyVideoAndCallRecord adds a blog through ExBlogBean.setAdd. It then finds the blog's id by posting ExBlog/findAllList.do with "userid" set to the doctor. Blogs belong to a doctor, so the filter key should be "doctorid", the same one used when the test lists Phoneticinquiry records. Later the test takes getJSONObject(0) from Phoneticinquiry/findAllList.do for this doctor. Nothing in the test creates that record. It only works if some earlier seed or other test left one behind, and on a fresh doctor the list is probably empty.

I'd rather not rely on a shared fixture such as Server.patientEntries, which seeds several calls with set timestamps. Instead, I'll post one Phoneticinquiry/saveOneInfo.do record myself: patient 101, type 2 (video), states 0, empty imgurls. That matches what a patient's app would send, and it keeps the test self-contained. With exactly one record, index 0 is unambiguous. It is also still new, so getPhoneticinquiry can update it with "1", "v-1", "h-1", "101". The test should pin down that the blog lookup returns the added blog and that the call record exists before it is answered.